Running the standalone main method of FieldContentHandler, which prints the parsed indicators for an indicator expression, does not work cleanly because the generator's shared log is never set up outside the normal entry point. That log should be ready when main runs, so the indicator parsing can be exercised and debugged in isolation.

Right now FieldContentHandler.main just calls getIndicators on a sample expression, "(IN91 && !IN92) && !(IN93 |IN94 | IN95)", and prints the result. The static Main.log is assigned by the regular entry point, and getIndicators probably logs through it. Started on its own, main leaves Main.log unset, so the parsing helper probably fails before anything useful is printed. I still need to confirm that getIndicators or Indicator really goes through Main.log.

The simplest fix is to set up logging inside this main the same way the generator does. I set the commons-logging factory attribute "org.apache.commons.logging.Log" to Jdk14Logger so output goes to java.util.logging and needs no extra configuration. Then I assign Main.log from LogFactory.getLog("Generators log"). I should check that this name matches what Main uses. I am not changing getIndicators itself. A quick check is that main now prints the indicator list for the sample expression without error.